In dark mode, the parent app's Compose screens, starting with the courses list, show text and icons that have no explicit colour in black on the dark background, so they are unreadable. Such text and icons should turn light in dark mode and stay black in light mode.

CoursesFragment builds a ComposeView and calls plain setContent to render CoursesScreen from the view model's uiState. Nothing in the fragment sets LocalContentColor. Text and Icon elements that don't pass a colour therefore fall back to Compose's default, which is black, while the screen behind them follows the app's night theme and goes dark. That is why those labels disappear in dark mode.

Wrapping each screen in a full MaterialTheme would also restyle typography and shapes, which is more than I want to touch. A small shared helper in pandautils is enough: it calls setContent and, inside it, sets LocalContentColor to white when isSystemInDarkTheme is true and black otherwise. The other fragments have the same problem (alerts, announcement details, alert settings, manage students, calendar filter, to-do, not-a-parent), so they should switch to the helper too. Elements that set their own colour are not affected. A test should check that text with no colour comes out white in dark mode and black in light mode.